The chart code checks the Android version against a bare number, 18, in several places before deciding whether to set a fill colour on a line data set. A reader has to remember which release 18 is. Elsewhere the codebase is moving away from raw numbers such as API levels, request codes and click types toward named values. The version checks in the chart screen should follow the same convention so their intent is clear at a glance. Chart behaviour must not change on any Android version.

Right now ChartActivity has five places that compare Build.VERSION.SDK_INT against the literal 18 with >=. Each one is an empty if-branch with an else that calls setFillColor on a line data set: RED on set1 in two places, BLUE on lDataSet1, RED on lDataSet2, GREEN on lDataSet3. The comment above the first check already says the colour is set explicitly only below API 18. The number is correct, but it is magic. It reads differently from the other activities, which are switching their @RequiresApi(api = 21) to Build.VERSION_CODES.LOLLIPOP.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll use that constant in all five comparisons and keep the >= operator, so the boundary stays exactly where it is. That constant is a compile-time int equal to 18, so the generated bytecode is the same. I also considered flipping the conditions to drop the empty if-branches, since setting the colour only when SDK_INT is below the constant would be tidier. I'm leaving that alone because the aim here is naming, not restructuring. Changing the branch shape would also make this harder to review next to the other files doing the same kind of swap. The file already uses Build, so it probably needs no new import. The other activities do need android.os.Build added.

Behaviour must stay the same on both sides of the boundary. A test should confirm that on API 17 each data set gets its fill colour (red, blue, red, green, red) and that on API 18 and above the default is kept. Because the constant's value is the same, a compile check plus a quick look that no comparison operator was changed is probably enough.